Every request in the app's networking code (the GET handler, the JSON POST handler, the XML constants fetch, and the image upload in Mypost) opens its own HttpURLConnection and sets its timeouts by hand. I want connections opened with the app's timeouts in one place, so the defaults stay consistent and can be changed once.

Right now Mypost.executeMultipartPost_Image builds its connection with new URL(url).openConnection(), sets a 15000 ms connect timeout, then a 30000 ms read timeout, and configures the POST. HttpGetHandler.connect, HttpPostHandler.connect_formData and ConstantVO.fetchXML each repeat the same open-and-set-timeouts steps with 15000/15000. I'll add a static open(url) to HttpGetHandler that applies the 15 s connect and read defaults, and have all four callers use it. That way the URL import becomes unused here and in the POST handler, and ConstantVO no longer needs to import HttpURLConnection or URL.

The upload is the edge case. The image body can take longer than 15 s to send and answer, so after calling open I keep the explicit setReadTimeout(30000). It overrides the shared default without putting a second code path in the helper. A test should check that open returns a connection with both timeouts at 15000, and that the upload's connection still ends up with a 30000 ms read timeout.